The countdown and request-expiry timers (CooldownTp, WaitingTimeTpa and WaitingTimeTpaHere) each fetch the scheduler through a one-use local variable and import BukkitScheduler only for that. The scheduling code should be shorter and written the same way in all three, with unchanged timing.

Right now CooldownTp sets a local BukkitScheduler `sh` from Bukkit.getServer().getScheduler(). It uses it exactly once, to call scheduleSyncRepeatingTask with the plugin instance and an anonymous Runnable, and stores the result in taskID. The comment above the call says the task runs on the main thread with delay 0 and then every 20 ticks. WaitingTimeTpa and WaitingTimeTpaHere do the same with a local named `time`. Bukkit.getScheduler() returns the same scheduler as the server getter, so I can call it inline. That drops both the local and the BukkitScheduler import, which is used only for that declaration.

I'm deliberately not pulling the scheduling into a shared helper. The three Runnables differ, and a helper would add indirection for a one-line call. The delay and period arguments, the taskID assignment and the run bodies stay untouched, so cancellation through taskID keeps working. There is no behavior to test. Compiling is enough, plus a quick in-game check that the countdown still ticks about once per second and still teleports after the messages.